The recycle pool screen only ever shows the first page of customers. Scrolling to the bottom never brings in more rows, so anyone with more than one page of recycled customers cannot reach the rest from the list. The list should page the way users expect. When a full page arrives, reaching the bottom loads the following page and appends it under the rows already shown. A pull-to-refresh or a fresh load (for example after changing the sort) should still replace the list from the start rather than append to it.

Right now `hasMore` starts false and nothing ever sets it, so the load-more listener never calls `presenter.loadPoolList()`. Even if it did, `showData` always clears `dataList` before adding the result, so a second page would wipe out the first instead of extending it. `loadData` passes a minId of 0 to `loadFromMinId`, and the presenter keeps it in its query. Reusing that stored query for load-more would probably just fetch the same first page again.

I want `showData` to decide for itself whether a page replaces the list or extends it. I'll add a `reloading` flag that `loadData` sets and `showData` clears. It clears `dataList` only when the flag is up, and otherwise it appends. `hasMore` becomes true only when a page comes back with exactly 20 rows. A shorter page ends the paging. If the total is an exact multiple of 20, there is one extra request that returns an empty page, and that just turns `hasMore` off again. For the next page I'll call `loadFromMinId` with the rownum of the last row shown, rather than reuse `loadPoolList`. That ties the cursor to what is actually on screen, not to whatever the presenter has stored. The listener sets `hasMore` to false before it fires the request, so repeated load-more callbacks can't queue the same page twice. Because it only runs when `hasMore` is true, `dataList` is non-empty at that point. I still need to confirm that `getRownum` is what the backend expects as the minId and that 20 matches the server's page size.

A test should seed 21 customers, open the pool, scroll to the end, and wait until the adapter counts 22 items: the 21 customers plus the load-more footer. That shows the second page was appended rather than replacing the first.